Something in the app needs to close a ClosableFile through the same deferred-action mechanism that already re-sends push registration after a session refresh. Today ScopeCloseAction only handles that push case, so any other kind throws. A file-closing action is wanted so the file gets closed when the scope ends.

ScopeCloseAction takes an owner, an unused completion and an integer kind. Its execute switches on kind and handles only 2, which casts the owner to PushPrefsRepository and calls registerPushToken. Any other kind falls to the else branch and throws IllegalStateException with the kind in the message. Code that needs a ClosableFile closed when a scope ends has no action it can use, because kind 1 would hit that exception. I want to add kind 1: cast the owner to ClosableFile and call close(). The class doc comment should list both kinds.

I am adding a branch to this class, not writing a separate class, because callers already build these actions by kind and the dispatch is a single when. The cast is unchecked, so a kind-1 action built with the wrong owner fails with a ClassCastException. That is the same as how kind 2 behaves today. The callers that create kind-1 actions are in other files. They still need checking, to make sure they pass a ClosableFile and that close() is not also called somewhere else. A test should show that kind 1 closes the file, that kind 2 still calls registerPushToken, and that an unknown kind still throws.